On the construction estimate material list screen, printing sends the roofing system invoice PDF (RoofingSystemINVPDF.pdf) to the printer instead of the construction estimate this screen just generated. Users get the wrong document, or a print failure if that file doesn't exist. Printing should output this screen's estimate.

In CreateESTMatList the print path builds a PdfDocumentAdapter over pdfPath plus "/RoofingSystemINVPDF.pdf". This is probably copied from the roofing invoice screen. The file this screen writes is ConstructionEstPDF.pdf in the same Downloads folder. So printing either prints a stale roofing invoice left from another flow, or fails when that file is missing. The failure is only logged under the "Development" tag, so the user sees nothing useful. The fix is to point the adapter at ConstructionEstPDF.pdf and update the comment to say it is the file this screen wrote.

I keep the same adapter and print attributes, because only the file name is wrong. The name is still hard-coded in two places, the write and the print. They should probably share a value, but I'm keeping the change small. I still need to check that the write path really uses pdfPath with exactly that name. A test should check that the adapter opens the freshly written construction estimate, and that printing with no prior roofing invoice on the device still works.